Reward and check-in dialogs each start video ads through a different helper class, with their own names and call shapes. We want every video ad in this dialog, and in the similar reward dialogs, to go through one shared dispatch entry point, so that ad loading behaves consistently and can be maintained in one place.

In QfqCheckInRewardV2Dialog, the ad path chooses a sceneCode: it falls back to CLOSE_FULLSCREEN_SOURCE in the else branch. It then calls VideoLauncher.startVideo with the activity, a type of 4 for a reward video or 5 otherwise, the scene code and the callback. The sibling dialogs do the same thing through other helpers, such as AdLauncher, AdDisplayHelper, RewardAdLoader and FullscreenAdLauncher. Each one is a separate path to keep in step. I'm moving this call to AdDispatcher.loadVideo from app.ads.core.dispatch with the same four arguments, and dropping the old VideoLauncher import.

The 4/5 type mapping, the scene-code choice and the callback all stay as they are. So the only thing a test needs to pin down is that the dialog hands exactly these values to the dispatcher. I still need to check that loadVideo accepts this callback's type and supports an overload that takes a type. I also need to look at QfqRewardResultDialog, which calls VideoAdDispatcher.loadVideo even though it imports AdDispatcher. That mismatch probably won't compile.